The data-binding implementation classes each import their view helper from a different package, including adapter, viewadapter, viewhelper and view, all under the same name ViewHelper. Several of them also refer to ids and resources through unrelated R classes or under names that differ from the rest of the binding code. As a result the bindings are hard to follow and fragile to build. The common-problem fragment binding should use the same shared binding-helper class as the others, and its ad-frame id should be consistent with the one used elsewhere.

FragmentCommonProblemBindingImpl imports ViewHelper from the adapter package. The full-rebind block, guarded by dirtyFlags & 0x4L, calls ViewHelper.setCornerRadius on mboundView1 with 8f and ViewHelper.setOnClick on the three rows with mCallback8 through mCallback10. The static sViewsWithIds maps R.id.native_ad_view to slot 4. Other bindings import classes that are also named ViewHelper but come from different packages, so each file depends on its own helper. I'm moving all of them onto one class, binding.ViewBindings, which some files such as the mine fragment already partly use. I'm not adding yet another per-file helper. For this file that means changing the import and the four call sites, keeping the setCornerRadius and setOnClick method names and the 8f radius. It also means using R.id.nativeAdView, the id the mine binding maps for its ad view.

Whatever else the project contains still needs a look. ViewBindings has to provide setCornerRadius and setOnClick with matching signatures, and the layout has to declare nativeAdView. If it doesn't, the lookup for slot 4 fails at compile time. A test should inflate the layout and check three things: the ad frame lands in slot 4, a full rebind applies the radius to row 1, and clicking each row fires its callback.